The FitxaBioDades fragment's view setup, and the similar lookups in the FitxaBioImages fragment, cast every findViewById result explicitly to TextView or ImageView. With current SDK and support libraries, findViewById is generic and already returns the right type, so these casts are redundant. They clutter the code, cause IDE and lint warnings, and add noise to every future edit. I want those lookups cleaned up so they no longer carry the unneeded casts. Runtime behaviour must stay exactly the same.

In onCreateView, FitxaBioDades reads codeTaxon and nomTaxon from its arguments. It then fills about fifteen fields (familia, ecologia, formaBio, distrBioGeo, distPrin, freq, alcada, floracio, tipusSol, fitosociologia, mida, nom, nomPopular, observacions, estatAlt) by calling rootView.findViewById, and each call wraps the result in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure redundancy, and the tooling flags every one of them.

I am dropping the casts and leaving everything else alone: the IDs, the order, the grouping blank lines, and the nom.setText(nomTaxon) call. One could try a view-binding approach or a helper method, but that is a larger refactor than this cleanup needs. The edge case I care about is type inference. It works only because each field is declared as TextView, so the compiler still checks the type. If an ID points to a widget that is not a TextView, that still fails with a ClassCastException at the same point as before. The fields' declared types need a quick look to confirm they are all TextView. The project's compile SDK also needs checking to confirm the generic signature is available, which it probably is given the tooling warnings.

FitxaBioImages gets the same treatment for its four ImageView lookups on getActivity(). Its ComunicacioFitxaBio cast stays, because that is an interface cast on the activity and not a view lookup. No new test is needed. A smoke check that the fragment still inflates and shows the taxon name is enough, since the compiled behaviour is equivalent.